After a user approves a payment that was awaiting confirmation and closes the success message, the dashboard still lists that payment under "Awaiting confirmation". The dashboard should refresh that list on return, so an approved payment no longer shows as pending.

The dashboard stays resumed while screens open over it. Its back-stack listener fires once the back stack is empty again. It shows the tabs and, unless the dashboard settings changed, reloads only the products through loadProducts for each of mViewModel.items. That covers a payment changing balances. The side rows are not reloaded, so after an approval the awaiting row is stale until the next full loadDashboard. I'll call loadSideRows next to the product reloads in the non-customization branch. A full loadDashboard would also work, but it rebuilds more than needed. The customization branch already reloads everything, so it probably needs no change.

I'll also update the listener's doc comment to say it covers approvals. In ConfirmOperationsTest, after the approval test's existing asserts, the test clicks "close" on the message. It then asserts the screen starts with "MainActivity / FragmentDashboard" and that the texts no longer contain "Awaiting confirmation". The test imports assertFalse for that.